In the group tweet adapter, the background request's inline Handler and its message parameter carry a leftover numeric suffix (grpmessageHandler2, grpmsg2). Nothing numbered "1" exists, so the suffix suggests a sibling that isn't there. It should read plainly and match the same pattern elsewhere in the app.

Inside GroupAdapterTweet, a Thread subclass creates its own Handler as a field, named grpmessageHandler2. Its handleMessage takes grpmsg2, and the thread's run body finishes by calling grpmessageHandler2.sendMessage(grpresp). The "2" means nothing. The handler is the only one in that anonymous thread, and its comment says it is created on the UI thread before the request starts. The same pattern is being renamed to grpmessageHandler and grpmsg in DemoActivity, GroupFetchThread and GroupFetchHandler, so leaving this copy alone would make it the odd one out.

I only rename, and I keep the handler inline instead of pulling it into a shared class like GroupFetchHandler. Its case 2 body works with this adapter's state, and moving it would be a behavioural change. Every reference is inside the anonymous class, so the field, the parameter and the single sendMessage call site are all that change. A compile plus a quick check that case 2 still runs is enough.